Opening the comments screen of a point-buy product can fail. A point-buy product has exchange points but no exchange price. When the product detail passes such a product on to ProductCommentActivity, that screen should open and stay on top like it does for other products. Today nothing pins this case down, so a crash or an early close on the missing price would go unnoticed.

The test class already drives real activities through `host`. It starts the server, opens intents, runs until quiet, then checks `host.top()`. The comments screen takes the product through the "productDetailVO" extra. A point-buy product reaches it with `detailPointVo` holding only `exchangePoint` and no exchange price. Any code on that screen that reads the price without a null check would probably throw or finish the activity. I still need to look at how ProductCommentActivity reads that field. No other code file changes with this test, so this work only adds a regression test.

I build the detail with Gson from a small JSON literal rather than filling it with setters. That gives the same shape the server sends: productId, pmId, merchantId, a cnName and a point block with only exchangePoint. The price stays genuinely absent instead of being set to some default. I open the activity directly by class name with that extra. I run the host loop for up to 2000 ms of quiet and 20 s overall. Then I assert that the top activity is still ProductCommentActivity. If the screen crashed or finished itself on the missing price, the assertion would fail.